The music controller's track-start and track-selection helpers call their boolean parameter `classSelect`. The caller passes a value it calls `menuMusic`, and the flag chooses the main-menu theme in general, not only on class select. The mismatched name misleads readers about when menu music plays. The parameter should be named for what it means, and music behaviour must not change.

Right now the caller hands `menuMusic` to `startTrack`. That method takes it as `classSelect` and forwards it to `selectTrack`, which returns `GrandiaSounds.MUSIC_MAIN_MENU` when the flag is true or `floor <= 0`. The comment there says floor <= 0 only reaches that branch in a menu context. So the flag really means "play menu music", and `classSelect` suggests a narrower trigger than the code has. Someone tracing why the main-menu theme is playing could go looking for class-select logic that isn't what drives it.

I'll rename the parameter to `menuMusic` in both `startTrack` and `selectTrack` and update the one use in each method body. That way the name matches the caller's variable all the way down. This is a local rename inside private methods, so no other callers need updating. Nothing about the conditions changes: the same-track check on `currentFloor` and `currentTrack` stays as it is, and so does the floor ordering in `selectTrack`. A test only needs to confirm that a true flag, or a floor of 0 or below, still yields the main-menu sound. The same kind of naming cleanup is happening in other files alongside this one.